The one-to-one chat info screen can crash or go blank in its tag area. When the room item carries no tags and the loaded tag list comes back empty, no list gets set. A smart tag that has no tag group also throws while the tag groups are drawn. Tags should render reliably in both cases.

In showTagList, a non-null selectedListPrivate replaces selectedList only when its size is above zero. The idea is that an empty result should not wipe tags already taken from the room item. But if the room item carried none, selectedList stays null. The rendering code then iterates selectedList and probably hits a null reference. I'll also accept the empty list when selectedList is null, so an existing list is still preserved. I'm not dropping the size guard entirely, because that would discard the room item's tags whenever the server returns an empty list. I'll update the comment to say this.

In the rendering loop, a tag of type "smart_tag" or "Smart" is matched to a group by tag.tag_group.title. A smart tag with a null tag_group throws there. I'll check tag_group for null first and skip such tags. The check sits before the "Rank" comparison, so that branch is covered too. Tests should cover two cases: a null room list plus an empty server list renders without crashing, and a smart tag with a null group is skipped while the other tags still show.